In the zip-based theme classes, the fields that hold the file locators for a theme's drawable and drawable-land folders have misleading names. `drawableCache2` carries a stray numeric suffix. Both it and `landDrawableCache` suggest the objects cache drawables, when they only resolve a key to a file name inside a folder. Anyone working on drawable lookup in the base theme or the custom-theme subclass has to work out what these fields really do. Please give them names that match their role and are consistent with each other. Theme behaviour must not change.

The abstract zip theme creates two `ThemeFileLocator` instances. The first is built on `themePath + "/res/drawable"` and stored in `drawableCache2`. The second is built on the drawable-land directory and stored in `landDrawableCache`. `getDrawable4` calls `findFile(key)` on the first and uses the name it finds for both the cache key and the load. The config-parsing code also uses these fields. For background entries it tries the name with the height suffix first and then the plain name. For other entries in landscape it checks the land locator first and falls back to the normal one. All these objects do is find files. The real drawable caching happens elsewhere, so the "Cache" names mislead, and the "2" suffix means nothing.

I rename the fields to `drawableLocator` and `landDrawableLocator`. These names pair with `drawableDir` and `landDrawableDir` and say what the objects are. I considered keeping the old names and adding comments, but the fields are protected and used across files, so the name is what readers see first. I also considered merging the two locators into one keyed by orientation, but that would change the lookup order, and this task is a rename only.

The fields are protected, so subclasses are affected. `ZipCustomTheme` assigns both locators again in its own setup, using the same directory strings. Its background lookup calls `drawableCache2.findFile` twice, with the suffixed name and then the plain one. All of these references have to move to the new names, or that class will not compile. Other subclasses or callers may also use these fields and still need a check. Searching the project for the old names before finishing should catch them. Only field names change. Constructor arguments, directory paths and the order of `findFile` calls stay the same.

There is no change in behaviour to test, so the main check is that the project compiles and the existing theme tests still pass. One useful regression test: load a zip theme that has a drawable-land folder. Confirm that a landscape lookup still picks the land file when it exists and falls back to the drawable folder when it does not. Also confirm that a background lookup still prefers the height-suffixed file over the plain name.